The WebView built by CustomWebViewBuilder attaches a new success/fail URL listener to its CustomWebViewClient on every recomposition. The success or fail callback can then fire several times for a single page load. The listener should be registered only once per composition, so each matching URL triggers the callback once.

Inside the composable build code, the client is taken as mClient cast to CustomWebViewClient. When the client exists and either mSuccessUrlPattern or mFailUrlPattern is set, client.addListener is called with a new IWebViewActions object. This runs directly in the composable body, so every recomposition adds one more listener to the same client. Listeners pile up, and a matching URL probably invokes the success or fail callback once for each listener.

The fix is to wrap that registration block in remember with no keys. It then runs only on the first composition, and androidx.compose.runtime.remember needs importing. I could use a DisposableEffect that adds the listener and removes it on dispose, which would also cover the composable leaving and re-entering. But I would first have to check whether CustomWebViewClient can remove a listener, so remember is the smaller change. One edge case: if the patterns or the client change later, the remembered listener keeps the old values. A test should recompose the host and then assert that a matching URL calls the callback exactly once.